The item binders in the adapter code cast every `holder.findView(...)` result to the widget type, such as `TextView`, `ImageView` or `SimpleDraweeView`. Some casts are wrapped in extra parentheses. This noise makes the bind code harder to read, and the same pattern repeats in several binders. I want each lookup to read as a plain typed assignment, with no change in what gets bound.

Today `TweetBinder.bindData` looks up four views through `holder.findView` and casts each one explicitly. It then sets the image URI, but only when `getTweetPic()` is not empty. It sets the title text and writes the praise count as a String by concatenating it with "". Finally it sets the praise icon's selected state to whether `getIsPraise()` equals `Tweet.PRAISED`. The casts only restate what the variable's declared type already says. Dropping them works only if `findView` returns a generic view type that is inferred from the assignment target, so I need to confirm that the holder's signature provides this. Keeping the casts would still compile, but it leaves the clutter I want gone.

A wrong id still fails at the assignment with a ClassCastException, just as the explicit cast does now, so there is no loss of checking. The bind logic itself stays exactly as it is. `CartBinder` and `EvaluateItemBinder` repeat the same pattern and get the same cleanup. A test, or simply a successful build, should pin down the following:
- the image URI is set only for non-empty pictures;
- the count is written as text;
- the selected state follows `Tweet.PRAISED`.